Money amounts can have cents, but the tests only ever create whole-number entries. If any screen or query dropped the fractional part of an amount, nothing would catch it. I want fractional amounts such as 40.5 to be covered everywhere a user sees them: on the monthly summary cards, in the income and expense totals, on the entry detail screen, in the list view and on the home totals. This matters because losing cents in the running totals would quietly misreport someone's finances.

The shared test helper `add` in TestKit takes the amount as an `int`, so every seeded row is a whole number. The assertions in RecyclerViewActivityTest, such as "40.0" for Rent and "65.0" for the expense total, would pass even if some layer cast the value to an integer. The suite cannot tell correct decimal handling apart from truncation. If the application side narrows amounts anywhere, for example by reading a column as an int or summing into an integer, that probably needs fixing alongside this. Which code paths do that still needs a look.

I'll widen the helper's `value` parameter to `double`. Existing call sites that pass int literals still compile through widening, so I only need to edit the cases I want to turn fractional. In RecyclerViewActivityTest I'll make Rent 40.5 in both tests. The expected strings then become "40.5" for the card amount, "65.5" for the expense total with Food at 25, and "40.5" on the detail screen's `zar_value`. Salary stays at 100, so "100.0" confirms that whole values still format the same way. I'll do the same in the other suites: the list row, the home income and net totals, and the adapter-level amount in the helper test.

I'm deliberately using halves. 0.5 is exactly representable in binary floating point, so 40.5 + 25 gives exactly 65.5 and 300.5 − 100 gives exactly 200.5. Values like 0.1 could produce formatting noise, and that would be a different concern from truncation. The tests should pin down three things: fractional amounts show unchanged on individual cards and detail screens, they carry correctly into the summed totals and the net figure, and integer amounts keep their existing ".0" display.